Persistence.xml files that declare the Jakarta Persistence namespace are not recognized. Only the old java.sun.com and jcp.org namespaces count. Projects that have moved to Jakarta EE should get the same persistence.xml handling as projects on the older namespaces.

Right now JavaPersistence.PERSISTENCE_NAMESPACES holds two namespaces: the java.sun.com one and the jcp.org one. Code that decides whether an XML file is a persistence descriptor probably checks its root namespace against this list, so a file using the Jakarta namespace gets skipped. The simplest fix is to add the Jakarta persistence namespace as a third entry and update the doc comment to match. That keeps one source of truth and avoids a separate check for Jakarta, which would only duplicate the existing lookup. Note that the Jakarta URI uses https while the older two use http, so the string has to match exactly.

I still need to check the code that uses this list. It may compare namespaces with exact equality, or it may rely on something else that assumes javax-era files, such as schema locations or version attributes. Related places that hard-code javax annotation names may need the same treatment. A test should load a persistence.xml with the Jakarta namespace and confirm it is treated like the jcp.org variant, and should confirm the two older namespaces still work.